Calling clone() on a RepayDto (the combined receivable-bill DTO) never returns. The method calls itself forever and dies with a stack overflow. Any caller that needs a copy of a repayment bill fails. clone() should return a usable copy of the object instead.

Right now RepayDto.clone() just returns clone(). That is unbounded self-recursion, so every call ends in a StackOverflowError. The class also does not implement Cloneable. So even if I delegate to Object's clone, the JVM throws CloneNotSupportedException unless I add that marker interface too. The fix is two parts. RepayDto declares Cloneable next to Serializable, and clone() calls super.clone(). It wraps the checked CloneNotSupportedException in a RuntimeException, so the public signature stays Object clone() with no throws clause and existing callers still compile.

The result is a shallow copy. The new instance shares the same floRepayDto and the same detail collections, so changes to those nested objects show up in both copies. I'm keeping that behaviour rather than writing a deep copy, because I don't know what callers expect. Whether any caller mutates the nested parts of a clone still needs a look. A test should check that clone() returns a distinct RepayDto whose fields reference the same objects as the original.